Several Robolectric test classes each carry their own copy of the same snackbar lookup, and the post-flow tests spell out the whole add-media sequence inline: tap the button, pick photo or video in the dialog, answer the picker. Other tests need the same steps. These should be shared so the tests read as user journeys and change in one place.

Right now PostFlowsTest has a private snackbar(main) that finds the material snackbar_text view in the decor view. SponsorTest has its own extension version, and ScreensTest inlines the same findViewById call twice. PostFlowsTest's compose also clicks addMediaFAB, idles the looper, presses the positive dialog button for photos or the negative one for video, idles again, and then calls Journeys.pick. None of this is specific to posting. I'll move snackbar into the AppTest base as a protected helper that takes any Activity, so SponsorActivity works too. I'll move the media steps into Journeys next to pick, with the same video default of false.

After that, compose just calls the new journey when media is non-empty, and the TextView import here is no longer needed. The helper returns null when no snackbar is shown. SponsorTest depends on that in its settle predicate. In ScreensTest the inline lookups called .text.toString() without a null check, so sharing the nullable helper changes those two assertions to compare against null instead of throwing. That's acceptable. The existing tests should keep passing, which shows the behaviour is preserved.